MainActivity still calls the old names for the preference and network helpers: the stored lock pattern getter, the privacy-policy "pending" setter and RequestHelper.request. The shared code now uses other names, so the home screen no longer lines up with it. A newer privacy-policy version from the server should set the same flag the consent dialog checks at the next launch, and the device-info and policy-version calls should go through the current request helper. This keeps the pattern lock, policy re-prompt and push registration working.

Today MainActivity does three things with these helpers. At startup it opens SampleConfirmPatternActivity when PaymentPrefs holds a non-empty pattern and UserSession reports a logged-in user. It sends the push token to portal.app.saveDeviceInfo. It asks portal.app.getPubCode for the AGREEMENT_VERSION, and when the stored version is non-null and compares lower than the server's, it saves the new version and raises a flag for the consent dialog. Each of these calls a helper by a name the rest of the code has moved away from. The registration presenter already uses RequestHelper.post, and the start tests read PaymentPrefs.isShowUserProtocol to see whether the dialog was flagged.

The fix is to point MainActivity at the current names: getLockPatternPwd for the pattern, setShowUserProtocol(true) for the flag, and RequestHelper.post for both requests. I keep the same arguments, including the false flag and the ResponseCallback built from RequestContext.create(). I won't add shims that keep the old names, because that would leave two names for one preference, and the dialog could end up reading a flag nobody writes. The pattern check stays inside its try/catch so the tabs are still set up, and the version logic stays as it is, including the rule that a null stored version never triggers an update.

Other callers of the old names probably need the same change, so I should search the project for them. A test should seed an older policy version, start MainActivity against the stub server and wait for isShowUserProtocol to become true and for the stored version to update. That is what the new newerPolicyVersionFlagsTheDialog test does.